The fabricator test checks that recipes consume plorts and produce a phosphor lamp, but it never checks that right-clicking the fabricator actually opens anything for the player. If the server container or the client screen breaks, the test still passes. It should confirm that both open, and the test should leave the player with no container open afterwards, so later tests start from a clean state.

Today the fabricator test places the block, clears the player's main inventory, seeds plort stacks and checks the counts after crafting. It never calls the block's activation, so the GUI path is untested. Other tests in the suite are moving away from calling the IGuiHandler from NetworkRegistry directly and from the lastOpenedGui field. They now drive the real path instead: func_149727_a on the block, then reading player.field_71070_bA for the container and Minecraft.func_71410_x().field_71462_r for the screen. I want the fabricator test to follow the same pattern rather than ask the handler for elements itself. The real path also proves that the block's activation routes to the right GUI id.

At the start of the try block I activate the fabricator. Then I assert that the open container is a ContainerFabricator and that the current screen is a GuiFabricator. Because a container is now really open, I close it with func_71053_j in the finally block before restoring the inventory and clearing the block. That way a failed assertion doesn't leave a stale screen or container for the next test. The recipe checks stay as they are. This test needs imports for assertTrue and Minecraft.